When moving a photo from the image viewer fails, for example because the file cannot be renamed to the destination, the viewer still drops the page and queues both paths for a media rescan, as though the move succeeded. A photo that never moved should stay in the pager and should not be reported as changed.

In the move handler, `file.renameTo(newLocation)` is called and its boolean result is ignored. The code then removes the current pager item and adds both the new and the old absolute paths to `changedPaths`. `renameTo` signals failure by returning false rather than by throwing. So the surrounding empty `catch` never sees the failure, and the UI goes on as if the file moved. I will make the page removal and both `changedPaths` additions depend on `renameTo` returning true.

I am not switching to a copy-then-delete fallback, because the rename-based flow elsewhere stays as it is. On failure the user currently gets no feedback. Other screens are getting a `failed` flag to suppress the success toast, and this activity's reporting probably needs a look for the same thing. A test should make the rename fail, for example with an unwritable destination. It should then check that the adapter keeps the photo and that `changedPaths` stays empty. A successful rename should still remove the page and record both paths.